The ticket list loader is out of step with the names now used across the ticket screen. It still refers to the fragment's request, the request-building method, the base URL constant, the item conversion helper and the callback's owner under names that no longer match. The ticket list should build and load pages as before, with the sort order the fragment keeps.

Right now `sendRequest` builds the URL from `ApiConstants.BASE_URL` and posts `request.buildRequestModel()`. The success path converts items with `AppUtils.toTicketItems`, takes the `y_2` controller from `listener.holder`, and reads `ticketListRequest` from the `TicketsFragment`. The fragment's field is now `ticketRequest`, and `TicketListRequest` overrides `buildRequest`, not `buildRequestModel`. The products list already goes through `AppUtils.collectResults`, so ticket items should use the same helper. The callback's field is probably `owner` now, and the URL constant is probably `baseUrl`. I still need to confirm both of those in `TicketCallback` and `ApiConstants`.

I'll rename the references rather than add compatibility aliases. Aliases would keep two names alive for the same thing. The controller's `g` already passes `fragment.ticketRequest` into a new `TicketListLoader`, so the loader should read that same field when it picks the sort header. The null handling stays as it is: a null request or a null sort field still falls back to `TicketListRequest.DEFAULT_SORT_FIELD`. A test should load page 1 and a later page. It should check that items arrive, that the recycler view is shown, and that grouping follows the sort field stored in the fragment's request.